The world map generates only a handful of landmark kinds: outposts, the three mines, the old ship and the cache. Many locations the game has scene content for never show up on the map, so players can't reach them. The world should also place swamps, caves, towns, cities, old houses, battlefields, boreholes and the dark tower, each at sensible distances from the village. Every scene in the setpiece data should then be reachable through a landmark.

Right now the static initializer in WorldModel fills TILE with a one-letter map symbol per landmark key. It registers each landmark through addLandmark with a scene name, a display label, a min/max radius and a count. Only outpost, iron/coal/sulphur mines, ship and cache are registered. Any setpiece scene beyond those has no landmark pointing at it, so generation never places it. The fix is to register the missing kinds in the same table-driven way rather than special-casing them in generation. Each needs a distinct, unused tile letter: M, A, O, Y, H, F, B, X. It also needs a scene id matching the setpiece key exactly. Radii and counts follow the feel of the game: houses and caves close in and plentiful, cities and battlefields farther out, the executioner's dark tower a single one at the edge (28 to 30).

Edge cases: tile letters must not collide with existing ones or with terrain symbols, which still needs a look in the renderer. The combined counts must still fit within their radius bands during generation. The test should pin down that the set of landmark scenes equals Setpieces.mMap's key set loaded from setpieces.json, so a missing or misspelled scene fails. The existing check that each landmark lands within its radius should keep passing.